The online album contract does not match what its callers and implementers actually pass. Its list parameters demand mutable lists even where the code only reads them. Some values that can legitimately be absent, such as the RecyclerView given to preview, the id for a single sort and the album handed to the view, are declared non-null. The success callback's response is declared nullable although the model always supplies it. Implementers end up with mismatched overrides, defensive copies or needless null checks. The contract should describe the real nullability and read-only intent, so that implementations compile cleanly and handle absent values deliberately.

The contract's presenter, view, model and callback all traffic in MutableList<OnlineAlbumPhotoEntity>. That covers onRightClick, onSelectAll, onSaveSort, onReceiveRefreshAlbumFromPreview, getAlbum, requestAlbumSortMultiple and onRequestSortSuccess. As far as I can tell, nothing on the receiving side of these methods needs to mutate the list it is handed. Requiring mutability only forces callers holding a read-only list to copy it or cast it. I want these to become List, which states the intent and accepts both kinds. Going the other way and making every call site produce a MutableList would spread the wrong constraint further.

Nullability is the other mismatch. onPreview takes a RecyclerView, but the presenter only hands it straight to AlbumImageLocationProviderRecyclerViewImpl. The caller may not always have one, so I make it RecyclerView? and update the presenter override to match. I still need to confirm that AlbumImageLocationProviderRecyclerViewImpl accepts a nullable argument. requestAlbumSortSingle on the presenter gets a nullable id, while the model's requestAlbumSortSingle keeps a non-null String. So the presenter implementation has to decide what to do with a null id before it forwards anything, probably by returning early rather than sending an empty id to the model. onReceiveOnlineAlbum's album becomes nullable, probably because the list inside the response can be missing. The view then has to treat null as an empty or unchanged album instead of crashing. The isInitialRequest flag is still carried through unchanged.

In the opposite direction, ICallback.onRequestOnlineAlbumSuccess currently declares its response nullable. A comment admits that OnlineAlbumModel always passes the parsed object. Keeping the nullable type makes every implementer write dead null handling and hides the real guarantee. I tighten it to non-null and drop that comment, since the type now says it. The presenter's override must follow, and any ?. or null branch there can go. The model's call site should already compile, because it passes a non-null value.

Other contracts in the project are being brought into line the same way. MoodDetailV2Console widens several parameters to nullable, and MoodGiftAnimationController's gift-send callback switches to List. So I keep this change consistent with that style rather than inventing a different convention. The OnlineAlbumPresenter also needs a few adjustments to match the APIs it calls. It spreads the array into addItems, gives OperatorConfig.OneItem an explicit type argument, and accepts a nullable PermissionsTypeV2 in onPermissionResult. Those are fixes at call sites, not contract changes, but they belong with the contract work so the presenter compiles.

Everything that implements or calls these interfaces has to follow. That means the presenter, the view implementing IView, the model implementing IModel, and anything invoking onSaveSort, onSelectAll or onRightClick. The default isCloseEdit = false on onSaveSort and requestAlbumSortMultiple stays as it is. It still travels to the model and comes back in onRequestSortSuccess, so edit mode stays open after a sort save unless the caller asks otherwise. Overrides must not redeclare the default.

A test should check several things. A null album given to onReceiveOnlineAlbum leaves the view in a sane state. A null id given to the presenter's requestAlbumSortSingle never reaches the model. onPreview with a null RecyclerView still starts the preview without throwing. A read-only list passed to onSaveSort comes back through onRequestSortSuccess with the same isCloseEdit value. The isInitialRequest flag still reaches the view unchanged from requestOnlineAlbum.